In the member item binding, the local that holds the unboxed image resource is named imgRsIntegerZero, which reads as if it were a constant zero. It should be renamed so the name says it holds the safeUnbox result of imgRs. That keeps the code readable and matches how unboxed locals are named in the other bindings.

Right now executeBindings copies mImgRs into imgRs and starts the int local imgRsIntegerZero at 0. When imgRs is dirty, it assigns safeUnbox(imgRs) to that local, and the comment explains that a null imgRs becomes 0 instead of throwing. When dirtyFlagsAndBRimgRs is nonzero, the local goes to ViewBindingAdapter.setBgRes on mboundView1. The name only describes the initial value, not what the variable holds. I'm renaming it to androidxDatabindingViewDataBindingSafeUnboxImgRs, the same pattern as androidxDatabindingViewDataBindingSafeUnboxItemWidth in the watermark item binding.

The rename has to cover the declaration, the safeUnbox assignment and the setBgRes argument together. Behaviour stays the same: the initial 0, the null-to-0 unboxing, the dirty-flag checks, and the content and title bindings. So a test only needs to confirm that a null imgRs still calls setBgRes with 0 and a non-null value passes through unchanged.